Two bugs in the hifz test screen. First, if an earlier verse is revealed again and its row rebinds, for example when it scrolls back into view, Next can jump back instead of going on after the furthest verse revealed. Second, when the system restores the screen after the app's process was stopped, the test pages fail to come back or cannot be recreated. Next should always advance from the highest revealed verse, and a restored test should show its pages again.

In TestDetailsAdapter the bind code sets highestEyeClickedPos to the position of any bound row whose eye is clicked. A row that rebinds at a lower position therefore lowers the value, and Next then moves from the wrong verse. Taking Math.max of the current value and the position keeps the highest. I also need to check that the value is reset wherever the adapter gets fresh data, because it no longer goes down by itself. For restoration, TestDetailsViewPagerFragment has only a constructor that takes collaborators, so the framework cannot instantiate it. I could try to reattach listeners to the restored pages, but their data comes from a network batch that is fetched again anyway. The simpler route is to add an empty constructor that only the system uses. Then, in TestDetailsFragment, when savedInstanceState is present, I remove every child fragment before fetching, so the pager adapter builds new pages with their callbacks set.

I will add two things to the existing Hifz test. The first reveals verse 0 again, calls notifyItemChanged(0), presses Next and expects the score to be 3. The second saves the instance state, destroys the activity and rebuilds it from that state, then waits until a testDetailRecycler page has children and 3 items.